The Dagger view-model factories, including BelreRexGameViewModelFactory, are typed against `dagger.internal.d_2` and `nl.a_2`. Nobody can tell what those names mean. Wiring them to the rest of the injection setup means working out what these types really are. These factories should use the standard injection contracts instead: Dagger's `Factory` for what they produce and `javax.inject.Provider` for each dependency they hold. Their constructor and `create` parameters, dependency order and behaviour must stay the same. That makes them readable and lets them fit the usual Dagger conventions across all game modules.

Today BelreRexGameViewModelFactory implements `d_2<BelreRexGameViewModel>`. It holds ten public final fields, each typed as `a_2<...>`, one for each use case and for the DispatcherProvider. Both the constructor and the static `create` take the same ten `a_2` parameters in a fixed order and just store or forward them. The class comment says it implements `d_2` because it needs no router. What `d_2` and `a_2` mean is unclear from the names. Their usage suggests a factory contract and a per-dependency provider, which is exactly what `dagger.internal.Factory` and `javax.inject.Provider` express.

The problem is readability and interoperability, not behaviour. Anyone wiring this factory or writing a test has to work out what `nl.a_2` is before they can pass anything in. Code that expects a real `Provider` or `Factory` also cannot use these classes directly. I want to replace the two unclear types with the standard ones throughout the class: the imports, the `implements` clause, all ten field types, and both parameter lists of the constructor and `create`.

I considered leaving the types alone and adding an adapter that wraps `Provider` into `a_2`. That keeps two parallel vocabularies alive and adds indirection for nothing. A straight type swap is smaller and leaves the structure untouched. The sibling factories are moving the same way. IDoNotBelieveGameViewModelFactory and SolitaireGameViewModelFactory switch to imported `Provider`, and Solitaire also switches to `Factory`. SelteNexGameViewModelFactory uses fully qualified `javax.inject.Provider`, since it previously spelled out `nl.a_2` inline. So I am applying one consistent convention across the game modules rather than a one-off.

The main subtlety is that field names here do not match their types. The comment on the fields already warns about this: `gameStateScenario` holds a GameCoreUseCase, and likewise `rulesStateProvider` holds a PlayGameUseCase, `resourceProvider` a SaveGameResultUseCase. While retyping, I must keep every name paired with its current element type and keep the parameter order exactly as it is. Swapping two same-looking lines would compile only if the generic types happened to line up, and here they do not. Even so, it is easy to get wrong by eye. I also need to update the class comment so it names `Factory` instead of `d_2`.

Beyond this file, I still need to check a few things:
- Whether `a_2` exposes its value through a method named `get()`. If it does not, the body of this class's `get()` probably calls something else on each field and will need adjusting to `Provider.get()`.
- Every caller of `create` or the constructor, most likely a component or module. Those call sites currently hand in `a_2` instances and must now supply `Provider`s.
- Any other factory still importing `nl.a_2` or `dagger.internal.d_2`. Those should be converted in the same pass so nothing straddles both types.

A test should build the factory through `create` with simple `Provider` lambdas for all ten dependencies. It should call `get()` and confirm a BelreRexGameViewModel comes back. It should also check that each provider is consulted, so a positional mix-up between dependencies would be caught. A compile-level check that no remaining code refers to `nl.a_2` or `d_2` would pin down the rest.